The two item-click callbacks in PictureLiveManagerListView have parameters named headType, view, o and itemView. These names don't say what each argument holds, which makes the click handling hard to read and easy to misuse. The parameters should get names that say plainly what they carry.

PictureLiveManagerListView overrides onClickItemView and onClickItemChildView with the parameters (position, bean, headType, view, o, itemView). onClickItemView only checks whether bean is a PictureLiveAlbumImageInfo and opens the details page, preferring the album id. onClickItemChildView is empty. The trouble is the names. The int is called headType, though it is probably the adapter's view type. The first View is just "view". The Object is "o", probably the adapter. The last View is called itemView, even though it is probably the list view that hosts the item. Someone reading this could easily pass or read the wrong View.

I'll rename them to viewType, itemView, adapter and listView in both overrides, so the two callbacks read the same way. The types and order stay as they are, so the override signatures and all callers are unaffected. Nothing in the bodies uses the renamed parameters, so no logic changes. I still need to check the interface declaration to confirm what each argument really is. No test is needed beyond confirming the class compiles and that clicking an image still opens the details page.